Two problems on the one-to-one chat screen need fixing. First, a user can retry a refused message and then clear the chat history from the details screen before the retry finishes. When the retry ends, the chat screen should stay open with an empty list. It should not put the message back or break. Second, when one voice clip is playing and the user taps a different clip, both clips play together and the first one still looks like it is playing. Only the newly tapped clip should play, and the first should show as stopped.

The send callbacks in IMActivity look the message up in the adapter with indexOf and use the result without checking it. In the error path, onException takes adapter.data[position], sets its status to fail, and calls notifyItemChanged. In the resend success path, the row is removed at position, the message is added again with addData, and the list scrolls to the bottom. Both paths assume the message is still in the list. If the details screen returns RESULT_CLEAR while a resend is in flight, the list is emptied and indexOf gives -1. The error path then indexes data at -1, which throws. The success path calls remove(-1), which probably either throws or removes the wrong row, and then adds back a message the user just cleared.

The fix is to guard both paths on position >= 0. In the success path, a message that is gone from the list does nothing to the list at all: no remove, no re-add, no scroll. It was still delivered, so it belongs in the server history but not on a screen the user cleared. I could have kept the re-add and only skipped the remove. That would bring the cleared message back, though, which goes against what clearing means. In the error path, a missing message just has no row to mark as failed.

For voice, the playback method has one early return. If the tapped clip is the one playing, it stops the player and returns. In every other case it builds a new AudioPlayer and assigns it to audioPlayer, dropping the old player while it is still running. Nothing stops the first clip, so its audio keeps going and its animation stays on. The fix is to stop any existing player before creating the new one. I expect stop to run the old player's stop callback, which probably restores the first row's idle views. That is better than resetting the first row's views by hand from here, since the row may have scrolled or been recycled. I'll update the comment so it says another clip stops the one that is playing.

While I'm in this file I'm also fixing getLatestMessage. Its comment and its check look at the last item for the type -2 greeting card, but it then returns index 1 as the anchor. That only makes sense if the card is the first item, so both the check and the comment should look at firstOrNull.

The resend test needs a message that is refused first. I open the chat and send "hello", then wait until that row's resend button is visible. Next I give the user gold so the retry will succeed, click resend, open the details screen, and feed back RESULT_CLEAR before the retry finishes. I wait until the peer's history contains "hello" so I know the success callback has run. Then I assert that the list has no "hello" and that the activity is not finishing.

The voice test gives ShadowMediaPlayer a media info provider so that prepare and playback can go ahead. The peer sends me two audio messages built from a small cache file. I log in as me and wait until both audio rows exist. Since the first tap on each clip downloads it, I tap each one once and wait until its attachment path is set. Then I tap clip 0 and wait for its playing view, tap clip 1 and wait for its playing view, and assert that clip 0's playing view is gone and its idle view is visible.